Voice cards that arrive in chat do not play. The app submits voice paths without the resource host, so the URL a card hands to the player is only a relative path. Cards should play from the resource host, whether the server has mixed the voice or only the raw recording exists.

Right now realVoiceFileUrl on VoiceInfo returns userVoiceUrl when it is non-empty, otherwise userRawVoiceUrl, and an empty string when both are missing. The app submits both fields as bare paths like "VoiceCard/Mixed/say.m4a", with no host. Anything that plays a card through this getter then gets a path that no player can open. I want the host added in one place, in this getter that every reader already goes through, rather than at each call site.

The project already has an addHost extension in com.welvevia.utils, so I call it on whichever of the two URLs is picked. The null case now goes to addHost as well, so I need to check what it returns for null or empty input. Callers probably expect an empty string there. I also need to check that it leaves URLs that already carry a host unchanged, since older cards may hold full URLs. A test should submit a card with a hostless userVoiceUrl, send it to chat, and confirm that it plays from the published resource.